Several presenters still do their null checks through the project's own ViewHelpers helpers instead of the standard Kotlin runtime checks. The SectionHeaderPresenter and the other row presenters should use the standard checks, so the codebase relies on one well-known set of null assertions rather than a parallel home-grown one.

Right now SectionHeaderPresenter.createRowViewHolder calls ViewHelpers.throwNpeIfNull on the incoming viewGroup. It also calls ViewHelpers.checkNotNullWithMessage on the inflated view under the label "sectionView". The Kotlin runtime already offers equivalents in kotlin.jvm.internal.Intrinsics: checkNotNull and checkNotNullExpressionValue. I'll switch to those, add the Intrinsics import and drop the ViewHelpers import from this file. The same swap happens in TileRowPresenter, HeaderRowPresenter, CustomRowPresenter (where equalsNullSafe becomes areEqual) and TitledFragment (where checkNotNullParam becomes checkNotNullParameter).

The message label "sectionView" stays exactly as it is. The inflation, the layout id and the SectionTitleViewHolder construction don't change either. The exception types and message wording may differ from the ViewHelpers versions, and I still need to check that. A test should confirm that a null viewGroup still fails fast and that a normal call still returns a SectionTitleViewHolder. Once every caller has moved, I should see whether ViewHelpers can be removed.